Setting an override for the second-level shop or low-balance level flag does not reach anyone observing updates or events. Observers still get only the delegate's values, and they are re-subscribed whenever any override changes. An override should take effect on these streams, with the delegate's values used when no override is set.

Right now `observeUpdates` and `observeEvents` map `overridesFlow` through identity, apply `distinctUntilChanged`, and then in `transformLatest` simply `emitAll` the delegate's flow. Two things follow from that. First, the override value is thrown away, so it never reaches the observer. Second, any change to the override map, even for an unrelated key, cancels and restarts the delegate subscription.

My plan is to narrow the upstream to the relevant entry. For updates that is `it["second_level_shop"]`. For events, `LowBalanceLevelMapFlow` probably does the same job for the low-balance key. With the key narrowed, `distinctUntilChanged` only re-subscribes when that entry changes. I then hand the value to the existing `SecondLevelShopFlow` and `LowBalanceLevelFlow` collectors instead of duplicating their logic inline.

Those collectors must now accept `FlowCollector<Any?>` and fall back to `delegate.observeUpdates()` and `delegate.observeEvents()` rather than the typed accessors, so the types line up.

Their cast `value as String?` means a non-String override will fail. Tests should pin down four things. A set override is emitted. Clearing it falls back to the delegate. Changing an unrelated key does not restart the delegate flow. A change of the flag's override does restart it.